In the Dagger factory for TalentDataStoreFactory, the provider that supplies the NetTalentDataStore is called apiDataStoreProvider. Nothing about it is an "api" store: it is the network-backed source that TalentDataStoreFactory receives as its net argument. Anyone reading the field, constructor, create method or class comment has to work out that "api" means "net". The provider should be named for what it actually supplies, consistently everywhere it appears in this factory, with no change in behaviour.

Right now TalentDataStoreFactory_Factory holds three things: a members injector, a Context provider, and a Provider<NetTalentDataStore> named apiDataStoreProvider. get() builds a TalentDataStoreFactory from contextProvider.get() and apiDataStoreProvider.get(), then runs member injection on it. The static create method passes the same three providers to the constructor. The class comment says apiDataStoreProvider supplies the NetTalentDataStore, which is exactly the mismatch: the name says "api" and the type says "net". Sibling factories have the same leftover "api" naming, so I'm cleaning it up across them. Here I'm using netDataSourceProvider, the same name the user factory gets.

The rename has to cover every place in this file: the field, the constructor parameter and assignment, the get() call, both parameters and the forwarding call in create, and the class comment. Otherwise the doc would point at a name that no longer exists. Java passes these arguments by position, so callers of the constructor or create probably need no edits. I'll still search the project for any other mention of apiDataStoreProvider tied to the talent factory, such as comments or reflective lookups. I'm not touching the order of arguments into TalentDataStoreFactory. Context comes first and the net store second, and that stays as it is.

Since behaviour must stay identical, a test should pin down the wiring rather than the name. It should build the factory through create with a stub NetTalentDataStore provider and check that get() hands that exact instance to TalentDataStoreFactory as its net source. It should also check that the members injector still runs on the result.